Pausing and resuming audio does not work. After the game pauses all audio, for example when it goes to the background, the music and the sound effect stay silent when it comes back. Resuming should restart whatever the pause actually stopped. It should leave alone anything that was not playing, and anything that has since been replaced by a new track or effect.

In MusicPlayer, pauseAll pauses the music and effect players that report isPlaying(). resumeAll then calls play() only on players that still report isPlaying(). A player that was just paused no longer reports playing, so resumeAll never restarts anything. Its own comment even says it only plays a player that still reports itself as playing. The fix is to remember which player each pause actually stopped. I keep static pausedMusic and pausedEffect references: pauseAll first clears both, then sets each one only when it pauses that player. resumeAll plays musicPlayer or effectPlayer only when it is the same object as the remembered one. A boolean flag would be simpler, but comparing identity also covers a new track or effect that replaced the paused one in between, which must not be started by a stale resume.

Edge cases are a null player, a player that was already stopped before the pause (not remembered, so not resumed), and a second pause call, which resets the memory. Separately, getSoundPath has to move from BufferUtil.buildName to BufferUtil.fileName, probably because the shared helper class changes. A test should pin down that pause then resume replays a player that was playing, leaves an idle one alone, and skips a player replaced after the pause.